Error logging across the app goes through Timber calls with unclear names, `Timber.c(...)` and `Timber.g(...)`, rather than the library's usual methods. Every catch block should log the caught throwable at error level, and tagged messages should go through `Timber.tag(...)`. This keeps logging readable, consistent, and working against the standard Timber API.

In UserSettings, the catch blocks around the local-store sort lookup and the typed-setting writer pass the throwable to `Timber.c`. The sort lookup has two such blocks: one parses the preference, the other parses the `R.string.local_store_sort_by` default. The writer tries long, then float, then boolean, then string. The name `c` is unclear, and it probably isn't a public Timber method. The fix is to call `Timber.e(t)` in each catch, because it logs the throwable at error priority. Tagged calls elsewhere become `Timber.tag(name).e(...)`. The same rename is needed in many other classes, so I'll search the whole project for any `Timber.c` or `Timber.g` left behind.

Only the logging call changes. The control flow stays the same: `sortType` is still nulled when the preference fails, and the parsing fallbacks keep their order. `Boolean.parseBoolean` does not throw `NumberFormatException`, so the string branch looks unreachable. I'm leaving that alone here. A test should check that a bad stored sort value leaves `sortType` null before the resource fallback. With a planted Timber tree, it should also see the exception logged at error priority.